When no row of the cash-flow grid has any risk cover, the generated presentation PDFs print huge nonsense figures (text starting "2,14,74,83,64") for the maximum and minimum risk cover. Both the plan presentation and the 814 presentation are affected. Customers see these figures, so a plan without risk cover should show "0" and a range of "0 to 0".

Today the risk scan starts with minRisk at Integer.MAX_VALUE and maxRisk at Integer.MIN_VALUE, and likewise minRiskN and maxRiskN. A row updates them only if it passes the filters. When no row passes, the sentinels remain and go straight through String.valueOf into Maximum_Risk and Minimum_Risk. The existing comments in both spots admit this. My fix runs after each loop: if maxRisk is still Integer.MIN_VALUE, I set both maxRisk and minRisk to 0, and I do the same for the N pair. Any passing row updates both ends of its pair, so checking the max alone is enough. I keep the sentinels instead of starting at 0, because a 0 start would clamp a real minimum that is above zero.

The same logic lives in two places, near the DGV.size()>2 block and in the later routine that fills First_Year_Premium and Maximum_Risk. I fix both and replace the stale comments. In the test, I zero column 2 and blank column 3 on the first three rows of both grids. It then asserts "Maximum Risk Cover Rs. 0" and "0 to 0" for plan 815, "Maximum Risk Cover : 0" for 814, and that no "2,14,74,83,64" appears in either.